When a patient submits an evaluation of a doctor from the picture-and-message evaluation screen, the order ID sent with the review is not the one for the order on screen. The review must be recorded against the correct consultation order so it attaches to the right order and doctor.

On submit, the fragment checks that the comment text isn't empty, toasting "请填写对医生的评价。" if it is. It then calls mPresenter.addEvaluateOrder with cspOrderId, the content, the rating from ratingBar, picAndNewsEvaluateBean.doctorId, and today's date. The doctor ID already comes from picAndNewsEvaluateBean, the loaded evaluation data, but the order ID comes from a separate cspOrderId field. That field is probably set from fragment arguments or elsewhere and can be empty or stale. That would be a mismatch with the bean the screen is showing.

The fix is to read the order ID from picAndNewsEvaluateBean.cspOrderId, so the order and doctor come from the same source. I'll leave the cspOrderId field alone. Other places in the fragment may still use it, and I still need to check those. A test should confirm the submitted order ID matches the bean's value. Since the bean is already dereferenced for doctorId, using it here adds no new null risk.